In the message list fragments, the click handler stores a message's body in a local variable called `context`, which reads like an Android Context and hides what it really holds. The name should say it is the message content, and behaviour must not change.

When a message row is tapped, `OnmessageClick` reads the content, create time and title of `list.get(position)`. It then starts `MessageContentActivity` with those values as extras. The value from `getContent()` lands in a local named `context`. Inside a Fragment that name suggests an Android Context, which is easy to confuse with `getActivity()`, so I am renaming the local to `content`. The same handler exists in `PlartformMessageFragment`, and I am changing it there the same way so the two stay alike.

I am keeping the extra key as the string "context". The comment in the handler says these keys must match the ones `MessageContentActivity` reads. Changing the key would mean changing that activity too, and I would need to check it first, so that is a separate change. This rename only touches the local variable. The intent still carries the same keys and values, so the screen should show the same thing as before. A test would tap a row and check that the intent's "context", "title" and "createTime" extras equal that item's content, title and create time.